The login/logout code in the chat service registers its online-status and multi-device observers through private helpers whose names carry an unexplained "2" suffix. Their siblings (custom notifications, system messages) have no suffix, so the suffix reads like a leftover duplicate and confuses anyone tracing the login flow. The helpers should get plain, consistent names, with no change in behaviour.

Today a successful login calls observeOnlineStatus2 with statusObserver and observeOtherClients2(true), then re-registers custom notifications and system messages. Logout calls observeOtherClients2(false) and unregisters statusObserver directly through AuthServiceObserver. The helpers work. Only their names are odd. The suffix suggests an older variant exists, and next to observeCustomNotifications and observeSystemMessages it is the inconsistent part. I'll rename them to observeOnlineStatus and observeOtherClients and update the three call sites. I'm not wrapping or merging anything, because the logic is fine as it is.

Before renaming I need to confirm that no other method in this class already uses those names with the same parameter types; otherwise the build breaks or overload resolution picks the wrong one. No other files change alongside this one, and the helpers are private, so no references elsewhere need a look. The SDK's own AuthServiceObserver.observeOnlineStatus lives on another type and won't clash. Behaviour must stay identical. Login registers the status listener only when it is non-null. otherClientsObserver is created once and reused, so unregistering on logout passes the same instance that was registered. A test should pin that a login, logout, login sequence registers both observers again and that logout unregisters the same other-clients instance.